The DetailsImageAdapter and its sibling adapters hard-code raw numeric resource IDs for layouts, view IDs and placeholder images. These numbers are unreadable and break silently whenever resources are regenerated. The adapters should refer to their resources by symbolic name, with no change in behaviour.

DetailsImageAdapter passes the literal 2131493190 to the BaseQuickAdapter constructor as its item layout. It also gives Glide 2131624252 as both the error and the placeholder drawable. Those integers only match the intended resources as long as the generated resource table stays as it is. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image without any compile error. I'll use R.layout.item_details_image and R.mipmap.qiandao_pic_niaodan_hui instead. Both calls keep the same drawable, so a failed load still looks the same as the placeholder, and dontAnimate stays.

This file already uses R.id.message_item_book_iv, so R is probably already imported here. The other adapters need a com.obredex.R import along with their own swaps, such as iv_image, tv_title and shop_loading. Before swapping each number for a name, I need to check that the name really matches it in the current R. A build plus a quick look at each list is enough to confirm the same layouts and images appear.